The permission helper still stores the pending request under the names `currentLicense` and `askLicenseListener`. What they actually hold is an Android permission or settings action string, plus the callback for permission results. Anyone reading the grant, write-settings and result paths is pointed at the wrong concept, and so are the messages thrown when a parameter is null or the listener is missing.

Please rename these so the helper talks about permissions throughout, including its error messages. Request, grant and write-settings behaviour must stay exactly as it is.

Today `requestPermission` takes a fragment, a request code, a string and a listener. It null-checks the fragment, the string and the listener, then stores the listener and string in the public fields `askLicenseListener` and `currentLicense`. If `hasPermission` already holds, it calls `onPermissionResult` right away with a one-element array. If the string equals "android.settings.action.MANAGE_WRITE_SETTINGS", it shows the permission dialog. Otherwise it calls `fragment.requestPermissions`.

The permission-result path forwards to the stored listener only when the result array has exactly one entry and that entry is 0.

The other path acts only when the stored string is the write-settings action. There it either notifies the listener, if the permission is now held, or shows the dialog again.

Every one of these paths deals with a permission, and nothing here is about licensing. So the problem is purely naming. The field names, the parameter names and the literal strings passed to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` all say "license". A stack trace reading "askLicenseListener" would send someone looking for a licence flow that does not exist.

I'll rename the fields to `permissionListener` and `currentPermission`. I'll give the `requestPermission` parameters the same names, so the method keeps its current shape: assign via `this.` and then use the locals. I considered leaving the fields alone and adding comments, but comments do not fix the exception text. I also considered making the fields private behind accessors. That would widen the change beyond a rename, and the fields are public, so other classes might touch them.

The message strings should match the new identifiers exactly, since they are meant to name the property or parameter at fault.

Edge cases are about keeping behaviour identical:
- `currentPermission` must keep its empty-string default, so the write-settings comparison on return from settings still fails harmlessly when nothing was requested.
- The null-listener branches must still throw right after reporting.
- The one-element, grant-code-0 condition in the result handler must not shift during the edit.

Because the parameters shadow the fields, I need to be careful that every assignment still uses `this.`. Each read in `requestPermission` should use the local, as it does now.

Other code has to follow. The player fragment gets its `PermissionHelper` from the view model and passes activity results into it, and that code is being cleaned up in the same pass. Any caller that reads `askLicenseListener` or `currentLicense` directly would stop compiling. I still need to search the project for those field names and update what I find.

Callers of `requestPermission` pass arguments by position, so they should probably be unaffected. I'll confirm that while searching.

Tests should pin down that behaviour is unchanged:
- A request for a permission already held calls the listener at once with that permission and the request code.
- The write-settings action shows the dialog instead of calling `requestPermissions`.
- A result array of one 0 reaches the listener, while an empty or denied array does not.
- The settings-return path only acts when the stored permission is the write-settings action.

A further check could assert that passing null for the permission or the listener produces a message naming `currentPermission` or `permissionListener`.